The yizhi page opened from the home screen does not get the driver's real position. The background location service only saves latitude/longitude and reports to the server. The timetable link should carry the current latitude, longitude and area code, so the page shows the driver's actual district.

Right now onLocationChanged in GetLocationService saves the coordinates through UserUtils.saveLng and hands the fix to App.updateLocation, and that is all. Other parts read the location from elsewhere. PathUpdateUtil holds a location for order tracks and the yizhi page, and something probably supplies the ad_code to requests. Neither is fed by this service. So the yizhi URL only had coordinates when something else called PathUpdateUtil.setLocation, which until now the test did by hand. I want the one service that the launcher binds for a logged-in driver to be the source. On every fix it should save the ad code with UserUtils.saveCityCode and also pass the fix to PathUpdateUtil.getInstance().setLocation. I won't add a second listener.

The existing early return stays. This keeps bad fixes out of both places. The class comment needs to mention the new consumers. The test should create the service through Robolectric rather than setting PathUpdateUtil directly. It should then assert that the timetable URL carries lat=36.066938, lng=120.382585 and aid=370202 from the device's configured location.